The scan URL interceptor does not line up with the HTTP client's interceptor contract. Its entry point is named `cancel` rather than `intercept`, so it does not implement the interface method the client calls. It also reaches the incoming request and finishes its URL and request builders through methods with unclear names instead of `request()` and `build()`. The interceptor should implement `intercept`, read the request from the chain, and build its rewritten URL and request through the client's documented API. Other interceptors and request code that talk to the same client should follow the same convention.

Right now the class declares `public final Response cancel(Interceptor.Chain chain)` with `@Override`. That is not the name of the client's interceptor method, so the class either fails to satisfy the interface or relies on a method that does not behave as `intercept`. Inside, it gets the request with `chain.setBoundsViewOutlineProvider()`. `buildRequest` finishes the URL builder with `httpUrlBuilder.dispatchDisplayHint()` and the request builder with `requestBuilder.isCompatVectorFromResourcesEnabled()`. The earlier path that resolves the URL via `url.cancel(".")` finishes its builder with `dispatchDisplayHint()` too. These names are unclear and do not describe what they do.

I'll rename at the call sites and keep all the logic around them as it is: the query parameter loop, the header loop, the null check on the builder, and the `nextIndex`/`currentIndex` bookkeeping. So the override becomes `intercept`, the two reads of the incoming request become `chain.request()`, and every builder completion becomes `build()`. I won't add a wrapper or adapter that maps the old names, because that would keep the confusing names alive and hide the contract. The header interceptor, the request factory, the reputation checker and the fetcher need the same treatment: `request()`, `proceed`, `build()`, `url`, `method`, `MediaType.get`, `code()` and `body()`. This class still forwards to `chain.setBoundsViewOutlineProvider(...)`. I need to check whether that should also become `proceed`, the way the header interceptor's call does.

A test should put this interceptor on a client and send a request through it. It should confirm that `intercept` runs, that the configured query parameters and headers show up on the forwarded request, and that the response comes back unchanged.